The sign-up screen still depends on helpers and hooks that the rest of the app is moving away from. It pulls click helpers and formatters from old scattered packages. It asks an analytics tracker whether referral codes are enabled. It overrides base-fragment hooks under old names and saves the signed-up user through an older user-session API. The other fragments are being moved to the shared base-fragment, feature-flag and utility APIs, so this screen needs the same treatment to keep building. Its behaviour must stay the same: validation errors, email-check loading, password revalidation while typing, referral visibility, and navigation after sign-up.

Today SignUpFragment imports setClickListener from the old extensions package, and AnalyticsTracker and DisclaimerFormatter from a lib.android.utils package. It overrides getScreenName, observeViewModel and bindViews on NewBaseFragment, and navigates with navigate(...). It stores the new user through userSession().saveUser and saveAuthProvider(AuthProvider.EMAIL). The referral group's visibility comes from referralFeature.isReferralCodeEnabled(), called on an AnalyticsTracker. The onboarding, dashboard and course-review fragments are all being moved to the same shape. That shape uses getAnalyticsScreenName, observeData, initViews and getLayoutResId, with FeatureFlags and DisclaimerFormatter from ui.common and setSafeOnClickListener from util. This screen is another instance of the same drift, so the fix is the same rename and re-point.

For the click helper I import setSafeOnClickListener under the alias setClickListener, as OnboardingFragment does with setOnClick. The call sites stay untouched and the change stays small. Renaming every call would work too, but the alias keeps this file in line with its neighbours. The injected field keeps the name referralFeature, but its type becomes FeatureFlags, and the check becomes the property isReferralCodesEnabled rather than a method call. getLayoutResId already matches the new name, so it stays as it is.

The custom input views seem to expose error and loading as Kotlin properties now. I switch setError(...) and setLoading(...) to assignments. The conditions stay exactly as they are: EMPTY for first and last name, INVALID for zip code and password, and the when-mapped error for email. The email field is still disabled while emailCheckLoading is true.

Two replacements need more care than a rename. The first is addOnTextChangedListener becoming addFocusedTextChangedCallback. The comment says the password is revalidated on every keystroke, and the new name suggests the callback fires only while the field has focus. Typing always happens with focus, so the behaviour should hold, but I still need to look at the view to confirm it passes the same text value. The second is userSession().saveUser plus saveAuthProvider becoming session.identifyUser(user) and session.trackSignUp(AuthProvider.EMAIL). The comment above that observer promises that the user is stored with the EMAIL provider before navigation, so the next screen sees a saved session. I need to check that identifyUser and trackSignUp really persist the user and provider, not just report analytics. If they don't, the comment becomes false and the next step could see no session. OnboardingFragment makes the same identifyUser call, which makes this likely but doesn't prove it.

Other pieces also have to be in place. NewBaseFragment probably needs to expose session and navigateTo and declare the renamed hooks. Otherwise these overrides won't compile. FeatureFlags needs isReferralCodesEnabled, the input view needs the error and loading properties and the focused callback, and the Koin module has to provide FeatureFlags and the ui.common DisclaimerFormatter. Other fragments that still override the old hook names need the same update, or they will silently stop being called if the base keeps both. The navigation targets stay the same: toSignIn, and toNextStep(user.isUSResident).

A test should pin down the behaviour users see. The referral group shows exactly when the flag is on and hides otherwise. Each validation state sets or clears the matching field error. Loading disables the email field. Typing into the password field revalidates on each change, and the done action submits just like btn_sign_up. When a user is emitted, the session receives the user and the EMAIL provider before navigation to toNextStep with that user's isUSResident value.